The ChooseEditVehiclePresenter factory is registered under a List<*> key. Its callers pass a list of vehicles, and the binding should say so. The key should carry the Vehicle element type so that the argument type is explicit and matches what callers supply.

Right now PresenterBindings registers ChooseEditVehiclePresenter with bindFactory<List<*>, ...>, fed by ChooseEditVehicleFactory. The comment above it warns that the caller's argument type has to match the declared key. A star-projected key tells a reader nothing about what the presenter needs. It also means any call site has to retrieve the presenter with List<*> as the argument type. A more natural List<Vehicle> lookup would probably not match the key. I'll key the factory on List<Vehicle>, import io.brasazo.premiumparking.api.room.entity.Vehicle, and update the comment to match.

I'm tightening the key rather than keeping List<*> and casting inside the factory, because the key should document the contract. The risk is that the key really is type-sensitive. Every retrieval site then has to change to List<Vehicle>, or it will no longer resolve. ChooseEditVehicleFactory's own parameter type probably has to match the new key too. Both still need a look. A test should show that resolving ChooseEditVehiclePresenter with a List<Vehicle> argument succeeds.